The wrong-book test checks things behind the screen instead of what a user sees. For the "look at the analysis" step, it only checks that the stub server's reply held the right answer letter, so it would pass even if the page never showed the analysis. For the error-report step, it calls the report dialog's click handler directly, with null views, so it skips the list the user actually taps. I want both steps to check the visible result: the analysis text that ends up in the answer view, and a real tap on the first report type.

The test currently taps tv_look_detail, waits, and takes the last GetQuestionAnalysis request from StubServers.store. It then asserts that the reply contains "选" followed by the bank's answer for that topicId. That proves the stub answered correctly. It does not prove the resolution page rendered anything. The report step is similar. It casts the fragment found under the tag "RecoveryQuesationDialog" to RecoveryQuesationDialogFragment and calls onItemClick(null, null, 0, 0). That ties the test to the fragment's concrete class and to its handler signature. It also never goes through the ListView, so a missing or misplaced listener would go unnoticed.

For the analysis, I will check what the page's WebView, analysis_wv_answerbody, was given. I will use Robolectric's shadowOf(...).getLastLoadDataWithBaseURL().data and compare it with the bank question's analysis. The question is still identified by the topicId of the last GetQuestionAnalysis request. This relies on the page loading the analysis through loadDataWithBaseURL, and probably passing it through unchanged. I still need to confirm that in the page code. If the page wraps the text in extra HTML, or loads it with loadUrl or loadData, the shadow's last load is likely missing or different. In that case the assertion must compare against what the page really builds.

For the dialog, I will treat the fragment only as a DialogFragment. I will take lv_subject from its view, get row 0 from the adapter, and call performItemClick with that row at position 0. This only works if the dialog's view exists after the existing app.run(300), and if the item listener is set on that ListView. I expect both to hold, but I should check. With this, the import of RecoveryQuesationDialogFragment is no longer needed. The test instead needs DialogFragment, WebView and the static shadowOf import.

The rest of the test stays the same: the page deletion, the " /1" counter check, the success toast (error_recovery_success), and the inspection of the last UpdateWrongQuestion request. The finished test should pin two things. The analysis the user reads must equal the bank's analysis for the requested topic. A real tap on the first report type must produce the success toast and an UpdateWrongQuestion request.